The error handling in the primary-centers repository no longer compiles against the reworked, generic network error model. Its failures (HTTP, timeout, I/O and JSON parsing errors) must be typed with the maps error payload so callers can still read the server's title and detail.

Today the repository builds its error values by type inference. The HTTP branch reads the error body once into a string inside `response.errorBody()?.run` and wraps it in `NetworkError.HttpError`. The exception branch picks `Timeout()`, `IOError()` or `JsonParsingError(exception)` in a `when`, testing `SocketTimeoutException` before `IOException`. Now that `NetworkError` carries a payload type parameter, argument-less constructors such as `Timeout()` and `IOError()` give the compiler nothing to infer it from. So `val networkError = when ...` cannot settle on `NetworkError<MapsErrorResponse>`; it probably fails or widens to something consumers can't cast back.

I will declare both `errorBody` and `networkError` as `NetworkError<MapsErrorResponse>` and let that expected type drive inference in every branch. The other option, explicit type arguments on each constructor call, is noisier and easy to miss on one branch. `ReportRepository` needs the same fix with `DorveToErrorResponse`. I still need to check the remaining repositories. The branch order stays as it is. Tests should check three things: a timeout maps to `Timeout`, not `IOError`. An HTTP error's body parses into `MapsErrorResponse`. A missing body still gives an `HttpError` that carries the status code.